Each sync round needs to learn, before anything else runs, whether the quatenex.ini email and password still log in on the site. The outcome should be written to a status file that ProcessoNET and the settings window can read. A dated line should record every check. Today nothing records this result, so a bad login goes unnoticed.

ProcessoNET already knows how to test the login. loadConfigurationFromFileMain reads the "Endereço de Email:" and "Senha:" lines from the ini file. checkLoginStatusMainNet returns false for missing credentials, a non-200 reply, an IOException, or any body other than "true". Both methods are private, so only ProcessoNET's own retry loops can use them. The new first task lives in the same package. It should reuse this exact check rather than copy the HTTP call, because a copy could drift and then disagree with the stop signal ProcessoNET relies on.

I will drop the private modifier from both methods so they become package-private. Making them public would expose them more widely than needed. The new runnable builds a ProcessoNET, calls loadConfigurationFromFileMain and then checkLoginStatusMainNet, and writes 0 or 1 depending on the result. A missing ini file leaves both fields unchanged, but in that case the runnable skips the check and writes nothing. A test should confirm that the outcome for good credentials, bad credentials and an empty configuration matches what ProcessoNET itself decides.